The daily sign-in welfare dialog still takes its strings, colors, drawables and dimensions from the older skin resource class. Sibling cash-task dialogs are moving to the shared common skin helper, so this dialog should do the same. The reminder switch is tinted from single resolved colors, although its resources are selectors, so its checked and unchecked looks can probably not differ. The switch state reported in analytics should come from the standard checked state that the dialog also sets. Visible text, layout and reporting values should otherwise stay as they are.

DailySignInWelfareDialog2 reads every piece of text and styling, apart from the switch colors, through SkinResources. That covers the reminder line, which formats novel_daily_welfare_sign_in_reminder with signInCount, and the failure and success toasts. It also covers the reward margins from getDimensionPixelSize, the coin background drawables, the day text colors, and the per-item day or "signed" labels. The reminder switch gets its six colors from NovelSkinResources.getSkinColor, and each one is a selector_daily_welfare_switch_* resource. The dialog sets the switch with setChecked, but the analytics reporting on show, on the action click and on dialog_close reads it back with isSwitchOn.

These lookups need to go through SkinHelper, because the surrounding cash-task code uses it. DailyReadingWelfareDialog, CashTaskRewardDialog, BookShelfWelfareEntranceView and DailyDialogManager all make the same switch. Leaving this dialog on SkinResources would make it the odd one out and could keep it tied to a class that is probably being phased out. The call names match: formatString, getString, getDimensionPixelSize, getDrawable and getColor. So the swap is a one-for-one rename with the same arguments and no behavioural change intended. I still want to check that SkinHelper.formatString takes varargs the same way, so the signInCount and day arguments land in the same placeholders.

For the switch, the resources are named as selectors, so collapsing each one to a single int probably loses the state-dependent colors. NovelSkinResources.getColorStateList hands the full state list to setSwitchColors, and that needs the switch to accept ColorStateList in those six positions. I have to confirm that overload exists on the switch class. The older DailySignInWelfareDialog is switching from its oddly named c(...) call to setSwitchColors with getColorStateList, so both dialogs should end up on the same signature. Keeping the thumb color passed twice, as it is now, keeps the argument order unchanged.

Replacing isSwitchOn with isChecked means the reported "1" or "0" reads from the same state that setChecked writes. Nothing can then drift between the value set from SignInReminderUtils.isReminderEnabled and the value reported. I expect the two getters to agree today, but I want to confirm that in the switch class before relying on it. If isSwitchOn is going away, the other callers need the same treatment.

Some edge cases need attention. The early returns for an invalid context, a null config, empty configs or fewer than 30 configs still show their toasts, now with strings from the new helper. The margin branch on configs.get(maxFirstRewardIndex).signInFlag must keep its exact dimensions and the params2.s / params2.t anchors. The item binding must keep the dark background and novel_tab_search_lin_color_for_welfare for signed items, and the bright background and the rank-entrance color otherwise. Once the swap is done I should check whether the SkinResources import is still used anywhere in the file, and drop it if not. NovelSkinResources stays in use for the switch.

A test should open the dialog with at least 30 configs and check that the reminder text still contains the sign-in count. It should check that margins and mask visibility follow the signInFlag at maxFirstRewardIndex. It should toggle the switch and confirm the reported switchStatus follows isChecked on show, on the action click and on close. It should also confirm that fewer than 30 configs gives the success toast and a null config gives the failure toast. A visual check in both switch states, and after a skin change, would show whether the state lists now tint it properly.